The rewarded flow controller no longer builds against the current versions of the APIs it calls. The price-compare helpers, the integrity error type, the ads config, the logger and the subscription helper have all changed shape, and the controller still uses the old signatures and types. I want it to compile again with the same user-facing behaviour. Errors should still be shown or deferred while an ad is on screen, even when no message text is available. Price-compare racing and preloading should still be skipped in the same cases. The viewable-impression threshold should still be fixed at the first show.

Right now the controller calls `FullscreenPriceRace.appliesTo` and `preloadsBoth` with one argument per condition: `isEnabled`, `targetType`, `webhookOnly`, `failFastIfNoCache`, `hasBothAttempts`, and `isMiniApp` for preloading. The helpers now probably take `enabled`, `mode`, a non-null `type`, `providerHasInFlight`, `anyInFlight` and one combined `fullscreenAllowed`. So I fold the controller's own exclusions into that flag. For the race, it becomes not webhook-only, not fail-fast-if-no-cache, and both attempts present. For preloading, it becomes not `MINI_APP`, not webhook-only, and both attempts present.

Folding the exclusions in is better than adding overloads to the helper, because the exclusion rules stay in this class where the request and strategy already live. A few inputs have no old equivalent. `providerHasInFlight` I pass as false. I derive `anyInFlight` from whether `priceRace` or `preloadPair` is already set. That may stop a second race from starting while one is live, so I still need to check how the helper treats that flag before I rely on it.

`adRewardedType` is nullable on the request, and the helper now wants a value. I default it to `AdRewardedType.REWARDED`, which I think is the most likely meaning of an untyped request. I should confirm how the old helper treated null.

The error path has several mismatches. `notifyError` and `enqueueDeferredError` get `String?` for the message, since a backend error may carry no text. The nullable message then flows to `showLooperToast` as `orEmpty()`, just as `showForkErrorBulletin` already does. The logger's `e` apparently needs a non-null throwable now. When `originThrowable` is null, I build a `Throwable` from the error status so the log still carries something useful. The integrity error's accessor is now `getMessage(resourceManager)`. The rooted-device check on `ERR_INTEGRITY_BAD_DEVICE` keeps priority over the real message, and its order stays as it is.

In the precheck subscription, `subscribeWithErrorHandle` no longer resolves the trailing lambda unambiguously. I pass the handler as a named `onNext` with the explicit type `AdRewardedPrecheckResult`. The body stays the same, including the stale-session check that returns early when `currentSession` has changed.

`viewableMinMs` in the config seems to be an `Int` now, while the session keeps a nullable `Long`. I convert with `toLong()` in both places that read it: when the session is first shown and when `AdViewQuality` is tracked. The elvis still keeps an existing session value, so a config change during the session does not move the threshold.

Tests should pin down several things. The race is not applied for webhook-only or fail-fast requests, or when an attempt is missing. Preloading is not applied for `MINI_APP`. A request with no ad type behaves like `REWARDED`. A submit error with no message and no throwable still logs and still reaches the deferred queue or an empty toast without crashing. The viewable threshold taken at first show survives a later config change.